The same block that opens the chat for a selected match session or application appears in both the lounge detail dialog and the progress screen. The two copies can drift apart. Both screens should share one piece of logic for showing the open chat, and behave the same.

Today `LoungeDetailDialog` ends with two nested lookups. If `openMatchId` holds an id, it finds that session in `state.myMatchSessions` and shows `MatchChatDialog`. If `openApplicationId` holds an id, it finds that application in `state.myApplications` and shows `ApplicationChatDialog`. Closing either dialog sets its id back to null. `ProgressScreen` has the same two blocks. I'm moving them into one composable that takes the two `MutableState<String?>` holders plus `state` and `viewModel`, and calling it from both places. I pass the state holders, not plain values and callbacks, because the dismiss lambda needs to write back to them. That means the ProgressScreen file now needs the `MutableState` import.

One edge case stays as it is. If the id points to a session or application that is no longer in the current state, nothing renders and the id is not cleared. Both ids can also be set at once, and then both dialogs show. A test should check that setting each id opens the matching chat, that dismissing clears only that id, and that an unknown id shows nothing.